When a KML file is opened into the app, the intent importer still loads stored markers through the old marker repository and wires its popup menu to the old KML listener class. Both have been consolidated elsewhere, so this file no longer lines up with the rest of the code. The importer should redraw stored markers from the shared repository and keep its two menu actions working: show temporarily and embed into my layer.

Right now `KmlIntentImporter` redraws all four shape kinds from stored data before it handles the incoming file. For markers it calls `MarkerRepository.getAll()` and hands the result to `MarkerDrawer.drawAll`. The popup menu adds two items, `show_temporarly` and `embed_my_layer`, each with a `KmlMenuItemClickListener` built from the activity, the input stream and an action code: 0 shows the data temporarily, 1 embeds it. The shape data access now goes through `CircleRepository`, which the new editor tests use through `getAllMarkers()`, and menu callbacks are probably being merged into a shared listener class. So I point the marker load at `CircleRepository.getAllMarkers()` and build both menu items with `MenuActionListener`, passing the same three arguments.

I leave the polygon and polyline redraw calls as they are. The action codes must keep their meaning, so I need to check that `MenuActionListener` treats 0 and 1 the same way the old listener did. I also need to confirm that `getAllMarkers()` can be called from this context, because the tests call it inside `runBlocking`, so it may be a suspend function. A test should open a KML intent and check two things: stored markers appear again before the menu shows, and each menu item triggers its matching action.